The static helper `asCoroutineDispatcher(Executor)` in `FileListMerger` is declared to return a plain `Dispatcher`. Because of that, callers lose access to executor-backed dispatcher features. The method should advertise its real, more specific dispatcher type so callers can use those features directly, without casting.

Right now `asCoroutineDispatcher` builds an `ExecutorCoroutineDispatcherImpl` around the given executor, but its declared return type is `Dispatcher`. Callers only see that general type. Anything specific to an executor-backed dispatcher, probably closing it or reaching the underlying executor, needs a downcast. The fix is to declare the return type as `ExecutorCoroutineDispatcher` and import it from kotlinx.coroutines. The body stays the same. I could instead expose `ExecutorCoroutineDispatcherImpl` itself, but that would leak the concrete class. The abstract executor dispatcher type is the right contract.

Narrowing a return type is source-compatible for callers that assign the result to `Dispatcher`, assuming `ExecutorCoroutineDispatcher` is a subtype of it. That needs checking. Any overrides or interface declarations of this method elsewhere still need a look, as do call sites that cast today and can drop the cast. A test should check that the returned object is an `ExecutorCoroutineDispatcher` and that work sent to it runs on the supplied executor.